When several "new services" notices arrive close together, the banner's auto-hide timing goes wrong, because earlier countdowns keep running and can hide the latest notice early. Also, a "refresh content" push adds cards to the list that is already showing, when it should reload the list from the start. The banner should follow only the latest notice, and a content push should give a fresh list.

Today refreshNewsCount, for any nonzero count, sets the banner text, shows tv_news_num and replaces newsShowTimeUtil with a new NewsShowTimeUtil whose countTime starts a countdown. The old instance is never cancelled. Only the latest reference is kept, so onDestroy can cancel only that one. Any earlier timer still running can probably hide the banner in the middle of a newer notice's countdown, and it outlives the fragment. The fix is to call cancelTimer on the existing instance before making a new one. Keeping a single reused timer would mean changing NewsShowTimeUtil, which I'd rather avoid. The same unguarded pattern shows up at three spots in NowFragment, so those need the same guard. A count of 0 still leaves the banner alone.

For the refreshContent push, the code sets cardStartIndex to 1 and calls getNowCard. By the existing comment, that result goes through renderCardList like a pull-up, which means it appends. Calling getSenceAndServants with GET_DATUM_TYPE_CHANG_SCENE rebuilds the list the way refreshSence already does. A test should check that two quick notices leave one live timer, and that a content push leaves no duplicated cards.